The parse-failure error code is written as a bare literal -11001 in the policy API logic and in the login helper. The meaning is unclear, and the copies can drift apart. These sites should use the shared, named request error code so callers see one consistent value.

In MsPolicyApiLogic, when the response cannot be turned into a cache remainder time, cacheRemainderTime ends up null. The code then calls onFailure with the hard-coded -11001 plus the message and data, and returns before touching cacheCallBacks. LoginHelper reports its user-data parse errors through loginFail with the same literal. The number means "parse error", but nothing in the code says so. If the value is ever redefined, each copy has to be found by hand. MsRequest, whose package's callback subpackage already provides MsRequestCallback here, is the natural owner of request error codes.

I'll reference MsRequest.CODE_PARSE_ERROR in both files. I'm using that over a local constant, which would just duplicate the literal again. I need to add the MsRequest import here. I also need to confirm the constant exists and still equals -11001, so that callers matching on the number behave as before. Control flow stays unchanged: onFailure still receives msg and data, and the early return still happens. A test should force cacheRemainderTime to null and assert that onFailure gets MsRequest.CODE_PARSE_ERROR.